The currency picker dialog on the rate screen does not line up with its row adapter. Each row should show the currency's flag, name and code, with a check mark on the selected one, so picking the first or last currency works reliably.

Today MoneyItemAdapter passes the literal 2 as the first positional argument to CommonAdapter. It overrides a layoutId property that points at R.layout.item_money. Meanwhile the dialog configurer builds a MoneyAdapter rather than this class. The base adapter probably now takes the item callback and listener first, with the variable id as a named parameter, and exposes the layout through a getLayoutId() function instead of a property. That needs a look. I can either keep the subclass on the old shape or follow the base. I'll follow the base: override getLayoutId(), pass variableId = 2 by name, and point the layout at the dialog row, item_dialog_money.

The id 2 has to match the row binding's bean variable. Its setVariable only accepts 2, and any other id is silently ignored, leaving rows blank. DialogConfigurer must switch to MoneyItemAdapter. A test should bind a MoneyBean and check two things: flag, name and code render, and the check mark follows bean.select as it changes.